The dialog classes, PayKeepDialog among them, don't line up with a single shared base dialog. They call and override methods under different names, and one name even means different things in different dialogs. I want every dialog to build, show and size its window the same way through one common base, so they compile and behave consistently.

PayKeepDialog's factory stores the manager through setManager. Its showDialog calls display(manager), and it overrides setupWindow to stretch the window to full screen. The other dialogs use the same names, except CheckDialog. There, configureWindow is the full-screen hook and setupWindow is a style helper called on the Window. So one name means two things, and neither set matches a single base. I'm settling on a BaseDialog that keeps a fragmentManager field and exposes setFragmentManager and a guarded showDialog(FragmentManager). From onStart it calls setDialogFullScreen(getDialog()) so subclasses can size the shown window. The style helper gets its own name, applyWindowStyle. Keeping @Override on the sizing method means a wrong name fails to compile instead of silently never running.

For PayKeepDialog this is three renames, with its sizing body left alone. The same renames are needed in OptionDialog, PromptDialog, TipDialog and BuyExitDialog, while CheckDialog renames configureWindow to setDialogFullScreen and setupWindow to applyWindowStyle. Anything else still calling the old names needs a look too. showDialog returns early when the manager is null, the dialog is already added, or the state is saved, and otherwise shows the dialog tagged with the class's simple name. A test should check that a second show or a show after state save does nothing, and that the window fills the screen once it starts.